The request-building methods in the activities name their HttpRequest variable with a single letter, "s". That makes the calls hard to read and easy to confuse with a string. Rename it to something descriptive in each of these activities, and leave the request behavior unchanged.

In submitPhone, an HttpRequest is created against the api.php endpoint and stored in a local named s. The method then adds the task, uid, appToken and mobile params, sets listener id 1, passes the request to ImageUtils.putAppParams, and calls execute. The short name gives a reader no clue what the object is. The same pattern repeats in the feedback, feedback-list and comment submission methods, so I want to rename the variable to request in all of them and keep the code consistent.

This is purely a local rename. The order of addParam calls, the listener id and the putAppParams call stay exactly as they are. In the feedback activity the variable is also used inside the conditional contact param and inside the length-check branch, so every use there has to change too, or the code won't compile. Extracting a shared request builder is tempting, but it is out of scope here. The real check is a clean compile, plus a quick manual pass confirming the same params still reach the server.